The mastery-path assignment DAO implementation does not build against the real Room, SQLite support and Kotlin libraries. It imports types from short packages like L8, Q8, V2 and Y2, and it calls members such as CoroutinesRoom.c, RoomSQLiteQuery.c, DBUtil.a, CursorUtil.d and Unit.a, none of which are the libraries' actual API. The class should compile and run against the published androidx.room, androidx.sqlite and kotlin artifacts. Its insert, update, delete and assignment-set query must keep exactly their current database behaviour, so offline mastery-path data keeps working.

Right now MasteryPathAssignmentDao_Impl pulls Unit, Continuation, DBUtil, CursorUtil and SupportSQLiteStatement from packages named L8, Q8, V2 and Y2. It uses one- or two-letter member names throughout. Insert, update and delete each wrap their adapter call in CoroutinesRoom.c with a begin/setTransactionSuccessful/end block and return Unit.a. The query by assignmentSetId acquires its statement through RoomSQLiteQuery.c and gets a cancellation signal from DBUtil.a. It then runs through CoroutinesRoom.b, opens a cursor with DBUtil.c and resolves each column through CursorUtil.d. The logic is sound, but none of those names exist in the real libraries, so the class cannot compile against them. Where the short names came from is unclear, and it does not matter for the fix.

My plan is to keep every statement's structure and swap each reference for the real API. The imports become kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. Unit.a becomes Unit.INSTANCE. RoomSQLiteQuery.c becomes acquire. DBUtil.a becomes createCancellationSignal and DBUtil.c becomes query. CursorUtil.d becomes getColumnIndexOrThrow. I could instead rewrite these as Kotlin or move to a newer Room codegen style. That would change the generated shape and risk subtle behaviour drift, so I prefer a mechanical one-to-one mapping.

The mapping needs care in a few places. CoroutinesRoom.c and CoroutinesRoom.b are two distinct overloads. The write path passes the database, a transaction flag of true and a Callable. The read path passes the database, false, a cancellation signal and a Callable. Both become execute, and the argument count picks the right overload, so I must not swap their arguments. For the column lookups, getColumnIndexOrThrow is the right choice over plain getColumnIndex. The code uses the indices directly with no -1 checks, so a missing column should fail loudly rather than read garbage. The transaction ordering stays as it is. The comment explaining why setTransactionSuccessful comes before endTransaction still holds, and so do the notes that the query has no ORDER BY and that an empty result is an empty list, never null.

Other DAO implementations in this package probably carry the same kind of names. TabDao_Impl, for example, needs its statement binders mapped to bindNull and bindString, and its k_2 statement type mapped to SupportSQLiteStatement. The pandautils DAOs should be swept together so the module builds as a whole. I also need to look at whether any of them reference further short-named members beyond the ones used here. Any remaining ones have to map to the same real names consistently.

For edge cases, the query still sizes its ArrayList from the cursor count, which is fine when the count is zero. The cancellation signal still flows into the execute call, so a cancelled coroutine can abort the read. Nothing about the SQL text, bound argument index or column names changes, so schema compatibility is unaffected.

For tests, the first bar is that the module compiles against the real artifacts. Beyond that, an in-memory Room database test should cover several things. It should insert an entity, update it and delete it, checking each effect. It should query by assignmentSetId and check that only matching rows come back, without assuming an order. A query for an unused assignmentSetId should return an empty, non-null list. If practical, the test should also show that a failing insert inside the transaction leaves no partial write.